After the user re-authenticates, the payment handler is supposed to repeat the request that needed the login. Today it only ever repeats a magazine-based pak validation or, failing that, an app-metadata validation. A provider-based validation is resent against whatever magazine external id is left over from an earlier call. A logout, or a metadata validation made after an old pak code, can turn into an unrelated pak validation or into nothing. The request sent again must be exactly the one that triggered re-authentication, with its original arguments, whatever kind it was.

Right now the re-authentication branch of the connection listener records the retry in mAuthRetry under AUTH_RETRY_PAK_TAG and clears mActionStarted. It then decides what to resend by looking at fields. If mPakCode is non-null it calls startPrintAboValidation with mPakCode, mOptionalPakParam, mPakExtMagId and mCodeReassign. Otherwise, if mAppMetadata is non-null, it calls startAppMetadataValidation. The comments in startProviderPrintAboValidation and in that branch admit the gap: the provider path sets mPakProviderId, but the resend goes through the magazine path with a stale mPakExtMagId.

The cause is that the state fields stand in for "the last request", and they do not fit that role. mPakCode is never cleared by the metadata or logout methods. So after any pak validation, a later metadata validation or logout that needs re-authentication would be replayed as the old pak validation. startLogoutFromAuth0 nulls mAppMetadata, so without a pak code nothing would be resent at all. startLogout has no branch of its own either. Each of the five request starters carries a different set of arguments, and the field-based branch can only rebuild one or two of them.

I could keep the branching and add a field that records which kind of request came last, then switch on it. That would still depend on reading mPakProviderId, mPakExtMagId and the others at resend time, and those can be overwritten in between. I prefer a single Runnable field, mPakResend. Each starter assigns it a lambda that calls the same method again with the arguments it was given. startPrintAboValidation captures actualMagExtId, the id it actually sends. startProviderPrintAboValidation captures printProviderId, startAppMetadataValidation captures appMetaData, and startLogout captures providerId. startLogoutFromAuth0 takes no arguments, so a method reference is enough. The re-auth branch then just runs mPakResend if it is non-null. It keeps the retry bookkeeping and the mActionStarted reset as they are, so the existing limit on retries still applies.

Some edge cases need thought. Running the resend calls the same starter again, which reassigns mPakResend to an equivalent lambda, so repeated re-auth rounds stay consistent. In both validation methods the assignment sits only in the branch where no mAboValidationListener takes over. When a listener is set, no connection call is made here, so probably no re-auth path can come from it. Still, a stale runnable from an earlier call would survive in that case, and I should check that nothing resends it by mistake. If re-authentication happens before any starter has run, mPakResend is null and nothing is sent, which matches the old behaviour when both fields were null.

Alongside this, I'll drop the two comments that described the old gap, because they become untrue. The comment on mAppMetadata still says it is kept for resends. It probably needs a look, since the resend no longer reads that field. The other fields are still used to build the API calls, so they stay.

A test should start a provider-based validation with a magazine id left over from an earlier call, trigger re-authentication, and check that the resend is a provider call with the same provider id, code, optional parameter and reassign flag. Similar cases should cover a metadata validation made after a pak validation, which must resend the metadata request. Both logout variants must be resent as logouts. The retry counter must still stop resends once its limit is reached.